The clipboard's size limits appear as bare numbers in several places: the twelve-row citizen page, the ten builder tabs, and the eighteen patterns per page. They show up in the snapshot payload reader, the server network handlers, the client screen and its layout. If these copies drift apart, the client could send or expect a page that the reader rejects. Each limit should be defined once, and every place that enforces or uses it should read from that definition.

When the snapshot payload is read today, the citizen count is checked against a literal 12, the builder count against 10 and the pattern count against 18. The same numbers are written out again elsewhere. The server clamps citizenPageSize to 12, rejects selectedBuilder values at or above 10, and pads builder tabs to ten. The screen loops over ten builder buttons and pages patterns by 18, and the layout caps citizenRows at 12. Nothing ties these copies together, so changing one of them quietly breaks the link between the reader and its writers. I want named constants next to the things they describe. The citizen page size goes on ClipboardMenu, since the menu holds citizenPageSize. The builder and pattern limits go on ColonyClipboardItem, which owns the builder links and pattern storage. The reader then checks against those constants.

The comparisons themselves stay as they are: the reader still rejects counts below zero and above each limit, and zero is still allowed. A test should encode a payload at each limit and confirm it decodes, then encode one past each limit and confirm it throws IllegalArgumentException. It should also check that the server's padded builder tab count equals the reader's maximum. The imports of ClipboardMenu and ColonyClipboardItem in the payload probably do not create a load-order problem, but that still needs a look.